The app has no exhibition section beyond a basic info request. Users should be able to open an exhibition home page and scroll through its news a page at a time. They should be able to see the tickets for each tab, which are the pass and each of the three days. They should also be able to order one ticket, posted to an address, and go on to pay. Today none of this is reachable from the app.

The server already offers these operations. The client has no way to call them.

Today the network interface offers `getExhibitionInfo` on `exhibition/info`, and nothing else for the exhibition. The new home, ticket list and settlement screens use `ApiManager` and `NetCallback`, so the calls belong in this interface. They should follow its usual pattern of returning `Call<HttpBean<...>>`. I need four requests:
- a home request on `exhibition/home` that returns the whole `ExhibitionModel`;
- a news request on `exhibition/news`;
- a ticket list on `ticket/list`;
- an order POST on `ticket/order`.

News pages by a `time` cursor plus a `size`, returning items published before that time, newest first. I prefer this to page numbers because news published between pulls would shift numbered pages and repeat items. The first load probably passes the current time. Later loads pass the time of the oldest item, and a short or empty page means the end. Tickets take an int `type`, where 0 is the pass and 1 to 3 are the days, matching the four tabs. The order is form-encoded with `uid`, `productId` and `addressId`. It returns `OrderDetailViewModel.Order` so that settlement can hand the unpaid order to the payment screen.

`ApiManager` probably needs matching wrapper methods, which still need a look. A test should pin the paths and the query and field names exactly, since a typo only fails at the server.